The analytics reporter crashes with a NullPointerException when the Sony analytics manager was never set up. This happens whenever the user has accepted the terms of use, because screen views, user events, heartbeat events and uploads all go to it without checking that it exists. Reporting should carry on without errors when that manager is absent, as it already does for Google Analytics.

In this reporter, each call to the Google manager is already wrapped in a null check on mGoogleAnalyticsManager. The calls to mSonyAnalyticsManager are gated only on sStorageInstance being non-null and hasUserAcceptedTermsOfUse() returning true. So whenever the Sony manager is null, which probably happens when it is not configured or fails to initialise, any accepted-terms user triggers an NPE. This affects four places: setting the screen in the screen-reporting method, pushEvent in reportUserEvent, addHeartbeatEvent, and upload. I haven't confirmed where mSonyAnalyticsManager is assigned, so I'm treating null as a legitimate state rather than something that can't happen.

The simplest consistent fix is to add a null check on mSonyAnalyticsManager, first, to each of the four existing conditions. That matches how the Google manager is handled. I considered a no-op Sony manager as an alternative, but it would touch construction code elsewhere for little gain. Putting the check first also skips the storage lookup when there is nothing to send to. Behaviour when the manager exists is unchanged, and Google reporting is unaffected either way.

A test should build the reporter with a null Sony manager and with terms accepted, then call all four methods. It should check that nothing throws and that the Google manager still receives its calls.